The shared Robolectric test base carries a helper for building fake contract views, plus a matching wait-for-call helper. Only one help-centre failure test uses them, and it drives a presenter directly instead of going through the screens. The suite's stated aim is to cover Mine, customer service, help centre, feedback and business cooperation the way a user reaches them. That presenter-level test, and the machinery it needs, should go, so the base class holds only what screen-driven tests use.

Today AppTestBase has testView, which wraps any contract interface in a java.lang.reflect.Proxy. The proxy answers bindAutoDispose with an AutoDispose converter on ScopeProvider.UNBOUND and handles equals, hashCode and toString itself. It records every other call, keyed only by method name, in a ConcurrentHashMap. awaitCall polls through waitUntil until that name appears, then removes and returns the arguments. Because entries are keyed by name, a repeated call overwrites the earlier arguments.

As far as I can tell, the only user is helpCentreReportsFailures in MineServiceJobsTest. That test builds a HelpCenterPresenter, attaches a fake HelpCenterView, stops the server, calls getHelpCenter("") and waits for getHelpCenterDataFailed. It never opens a screen, which sits oddly in a class whose doc promises coverage "as a user reaches them". I could move the helper into that one test class instead. But that keeps a reflective fake of an app contract, and an unbound AutoDispose scope, alive for a single test. Deleting both is simpler. I still need to search the test tree for any other testView or awaitCall caller before removing them.

Along with the two methods and the calls map, the Proxy, Map, ConcurrentHashMap, AutoDispose and ScopeProvider imports in the base become unused. So do the HelpCenterPresenter and HelpCenterView imports in the test class. waitUntil stays, since the base still defines it. The help-centre failure path loses its coverage. If it matters, a later screen-level test with the server stopped should check what the user actually sees. For now, what must hold is that the remaining tests compile and pass unchanged.